The home screen's network requests (home info, bid list, activities, announcements and statistics) each hard-code a complete server address. Other screens in the app do the same, and they do not all use the same host. Pointing the app at a different backend, such as a test server or a new production host, therefore means editing many scattered strings, and it is easy to miss one. I want every home-screen request to take its base address from the single app-wide setting that the rest of the app is moving to, while the request paths and parameters stay exactly as they are.

Right now `HomePresenter` builds five request URLs, for homeInfo, bidList, activites, affiche and statistic, from string literals that contain both the scheme and host and the path. Each method then passes that string, along with its params map, to `DataHandler.getBuildUrls` and hands the result to a `GsonRequest`. The paths under `/refactoring/investment/...` are the part that actually identifies each endpoint. The host is repeated in every method. The same pattern shows up in the other presenters and web activities, and those do not agree on the host.

The fix is to use `DataHandler.DOMAIN` as the base and append the same path string each method already has. I could add a private base-URL field on this presenter, which would at least remove the repetition in this one file. That would still leave the app with one host per class, so I am choosing the shared `DataHandler` constant. The other presenters and activities are switching to it in the same pass. Since `DataHandler` already provides `getBuildUrls` to every caller, it is a natural place for the base address to live.

The joins are simple concatenation. Every path here begins with "/", so `DOMAIN` needs to hold the scheme and host with no trailing slash, or the URLs will end up with a double slash. Elsewhere in the app, `WebNoPlanActivity` checks `url.startsWith(DataHandler.DOMAIN)` to recognise the app's own host, which is another reason the value has to be exact. Everything else in these methods stays as it is. "platform" is still 3, the response types and listeners do not change, and `getStatistic` still does not call `addCommonParams`. I am keeping that difference rather than quietly fixing it here. The "activites" spelling also stays, because it is the server's path. One thing I still need to check is that `DataHandler` is already imported in this file. Several sibling files need that import added.

A test should pin down that each of the five methods requests exactly `DOMAIN` plus its existing path, with the same query parameters that `getBuildUrls` produces today. It should also confirm that changing `DOMAIN` redirects all five requests at once, and that no hard-coded host remains in the presenter.